When a user leaves the news article screen before the article finishes loading, the request keeps running. Its callback can then touch views that have already been unbound and show a loading-error state on a screen that is gone. A response with an empty body also crashes into the error path instead of being handled cleanly, and the generated article HTML has a malformed body style attribute, so the intended sizing never applies. Leaving the screen should quietly abandon the load, empty responses should be treated as an error, and article pages should get their body styling.

Right now showContent builds a local Call<ArticleContentEntity>, starting from null and then assigning it from NewsInterface depending on MyApp.getInstance().isLogin, and enqueues it. Nothing keeps a reference to that call, so onDestroy has no way to stop it. onDestroy destroys mWebView and calls unbinder.unbind(), yet a late onResponse or onFailure still runs against mMultiStateLayout, the title and count text views and the web view. When the network is slow and the user backs out, the callback works on a finished activity.

The plan is to move the call into an activity field, articleContentEntityCall, assign it in showContent, and cancel it in onDestroy before the views are torn down. Once a call is cancelled, Retrofit reports it through onFailure. So onFailure must check call.isCanceled() and return early. Otherwise cancelling would itself trigger showNewsLoadingError("内容加载失败，") on a dead screen. I'm doing the same in AboutUsActivity, LoginActivity and RetrievePasswordActivity so the screens behave alike. I'm choosing cancellation over checking isFinishing() inside every callback, because it also stops the network work rather than only hiding the result.

Two smaller problems sit in the same callback. response.body() can be null on a non-success response. The code then calls articleContentEntity.getError() directly, which throws, and it falls into whatever the surrounding try/catch does. I'll add an explicit null check so an empty body goes to the existing non-zero-error branch instead of relying on the exception. The HTML wrapper also writes the body attribute as style: with a colon instead of an equals sign, so the browser never sees it as a style attribute. Changing it to style= lets the height and width rules take effect. The img rule and the table-resizing script stay as they are.

To test this, start loading an article, destroy the activity before the response arrives, and confirm that no error layout or toast appears and nothing throws. Separately, return a response with no body and confirm the screen takes the error branch without crashing. I'd also check in the rendered article that the body style now applies, for example that wide content no longer overflows the web view.